In the practice list's expand/collapse handling, two lookups of a row's bottom part wrap `listView.findViewWithTag(...)` in a redundant `(View)` cast. The lint or IDE flags these as unnecessary casts, which adds warning noise and clutters code that is already hard to read. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

When a row is tapped, the click handler looks up the tapped row's bottom part by the tag `mPosition + "itemBottom"` and starts a `ViewExpandAnimation` on it. When another row was expanded before, it looks up `getPreviousPosition() + "itemBottom"` the same way. Both lookups cast the result to `View`. Just below, the top-part lookup assigns `findViewWithTag` straight to a `RelativeLayout` with no cast, so the method is generic in the return type and infers it from the target. A cast to `View` therefore does nothing and is exactly what the warnings point at.

I am dropping only the two casts. The targets stay `View` and the tags are unchanged, so the same views are found and the null check on the previous row's bottom and top parts behaves as before. The first lookup still has no null guard; the comment there explains that the clicked row is attached. I'm leaving that alone because this is a cleanup, not a logic change. No new test is needed. Compiling cleanly and seeing the warnings gone is enough, plus a quick manual check that expand and collapse still animate.